Every screen and adapter that talks to the backend (avatar images, comments, likes, uploads, user info) has the full server address, host and port, typed into its own URL string. The copies have already drifted: some files point at one host and others at a different one, so parts of the app reach different servers. Moving the backend, or pointing a build at a test server, means editing many files by hand and hoping none are missed. The server location should be set in one place and used by every request.

In MapPublishDetails, showUserAvatar, getCommentFromserver, the comment save path and Zanoption each build their URL from a literal that holds scheme, host, port and path. The same pattern repeats in Mapinfoadapter, Friendadapter, PhotoViewActivity, Avator_activity, RelateAdapter, ScanActivity, MapCommentListAdapter, IFeatures and Ifragment. Those literals do not agree on the host: two different hosts appear across the files. That drift is the real bug, because avatars or likes can quietly hit a different server than the rest of the app.

I plan to keep one base value, Constant.SERVER in com.beldera.app, holding scheme, host and port, and build every URL as that base plus the existing path. I am not moving whole endpoint URLs into constants. The paths vary per call, some use /beldera/ and some /app/, and keeping each path where it is used changes nothing except which server is reached. So the base must have no trailing slash, since every path starts with one. Each file also needs the import. Other files probably carry the same literal, so I will search the whole project and not trust this list.

The avatar URL string is also set as the ImageView tag, and the loaders compare against that exact string to keep recycled rows from showing stale images. That still holds, because the tag and the load use the same composed string. A test should check that each composed URL equals the base followed by the old path, and that the tag matches the string handed to the loader.